The touch-handling code switches on raw integers for masked MotionEvent actions (0, 1, 2, 3…). Readers must remember the mapping, which makes the gesture logic hard to review and easy to get wrong. Use the named action constants instead, with behaviour exactly as it is now.

In DragGestureHandler.handleEvent the switch over getActionMasked() uses bare numbers. Case 0 records lastX, lastY and the active pointer id. Cases 1 and 3 call reset(). Case 2 moves by the active pointer's index. Cases 4 and 5 fall into default. Case 6 picks an alternate pointer through findAlternatePointer. The same pattern shows up in TouchGestureHandler, the scale, rotation and tap handlers, and the touch listeners. Some of those carry comments that only exist to decode the numbers, and those comments go away once the names are used. Replacing each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN or ACTION_POINTER_UP is a pure rename, because the constants are compile-time ints.

I keep the existing case order and fall-through exactly as it is. That includes OUTSIDE and POINTER_DOWN grouped with default before the POINTER_UP case. Reordering the cases would invite a semantic slip. A test should drive each action through the drag handler and confirm the same state as before. Down sets the pointer, up and cancel reset, and pointer-up hands off to the remaining pointer.